Several combat numbers behave wrongly. A unit that picks a horizontal or vertical step toward a target can end up with a negative step distance when the target lies left or above. Cover objects hurt and knock back units that touch them, but only hazards and beams should. One exploding shot has a tiny range, so its shooter almost never engages, yet it hits twice as hard as its peers. A couple of enemy attack entries are also off. Units should move correctly in every direction, cover should be harmless, and that weapon should be usable and balanced.

The movement code near the top compares ImageCache.abs(dx) with ImageCache.abs(dy). When there is a target it zeroes the larger axis and sets dist to the remaining delta, or to 1 when that delta is zero. The comparison uses absolute values, but the assignment does not: dist = dx and dist = dy keep the sign. When the target lies toward negative x or y, dist comes out negative, and anything that treats it as a length will misbehave. I want to make both assignments take ImageCache.abs of the delta. The sign of the direction still sits in dx or dy, so nothing else in that branch needs to change. The zero case already gives 1 and stays as it is.

The attackTable comment explains the object rows: the seventh and eighth entries are special damage and special knockback time. In the object rows, kinds 0, 1, 4 and 5 carry 1 and 4 there, the same as the hazards 9 and 10. By the intent I am writing into the comment, cover (kinds 0, 1, 4 and 5) deals no damage, while hazards deal their special damage each tick to a unit standing on them and kind 11's beam deals its own. So I want to zero both fields for the four cover kinds. I also want to raise the hazards' damage from 1 to 2 and keep their knockback of 4. Kind 11 keeps 2 and 8. The code that applies special damage should probably stay as it is, because fixing the data is narrower than adding a kind check in code. Writing the rule in the comment keeps the table readable.

The shot row that reads {8, 1, 20, 2048, 256, ...} is an exploding shot with range 2048. Its neighbours use ranges like 20480 to 40960. The comment I want to add says an exploding shot flies to its aim point, so its range is really only the distance at which the shooter engages. At 2048 the shooter almost never gets close enough to fire. I want to set the range to 40960 and halve the damage from 20 to 10 and the boosted damage from 30 to 15, so a long-reach lobbed weapon is not also the hardest hitter. I am leaving the speed of 256 alone.

I also want to change two enemy entries in state 0. The first row's fourth value goes from 100 to 200, and the second row's second value goes from 1 to 7. The comment I can see does not describe the state 0 layout, so I need to check what those columns mean before I settle on the numbers. The test for enemies takes its range through Unit.emptyRows and attackTable[8], which suggests these rows feed shot selection.

In ScreenBase, the tracer effects 78 and 81 should match a shot's flight: 4 pixels a frame over 120 pixels. That makes their life 30 frames and their drawn offset two thirds of the old per-frame step. I will update that comment together with the table.

Tests should pin down several things. A walker routed along path nodes stops and fires once the player is inside the range it reads from attackTable[8]. A patroller moves toward its team node, which exercises movement in the positive y direction. A duel ends with the enemy dead and the score higher. For objects, a unit standing on cover should keep its hit points, and one standing on a hazard should lose 2 per tick.